Responses for cached list URLs are written to the local cache under one "first page" rule and read back from it under another. The two rules can disagree on the same parameters, so some requests are cached and never read, and others read a cache entry that was never written. Both sides should use one definition of "first page" so that writing and reading always agree.

Right now NetworkProxy skips caching when "p" or "page", turned into a string, is non-empty and not "1". BaseApiRequest reads the cache only when each of the two is null, an empty String, an empty ArrayList or an empty HashMap, or equals the string "1". These disagree on values that are not strings. An integer 1 becomes "1" as a string, so NetworkProxy writes the cache, but the reader compares it to the string "1" and sees a mismatch, so that entry is never read. An empty list turns into "[]", so NetworkProxy never writes it, while BaseApiRequest treats it as unset and looks for a cache entry. The comment in NetworkProxy claims it matches BaseApiRequest, but it does not.

I want a single predicate, isFirstPage, in NetworkProxy, next to cacheKey, which already holds rules both sides share. I am moving isEmptyParam there and having both the writer and BaseApiRequest call it, rather than patching the writer to copy the reader's logic again. I am keeping the reader's stricter rule as the source of truth, so the writer changes behaviour: a first page sent as integer 1 is no longer cached. Since it was never read, this loses nothing. Tests should check that isFirstPage is true for null, "", "1", empty list and empty map, and false for "2", "10" and integer 1, with "p" and "page" each checked independently.